The activity form dialog still subscribes to the old event classes from the app.event.model package. Their fields and getters have single-letter names like a, b, and d(). The project is moving these events to new packages with readable members. This dialog has to follow so that it still compiles and still receives three things: the selected-goods result, the image-picker message, and the picked map location. The behaviour must stay the same. That means the same "selectGoods" tag match, the same "data" message check, and the same address, coordinates and region fields filled from the location.

Right now the dialog imports BundleEvent, EventMessage, LocationEvent and MessageEvent from app.event.model. In the goods handler it compares event.b against "selectGoods" plus LocalActFormDialog's simple class name, then parses event.a into a Product. The image handler logs messageEvent.a, checks that it equals "data", and reads the Intent from messageEvent.b. The location handler calls a(), e(), d(), f(), b() and c() to get the address, longitude, latitude, province, district and city. Those letters hide their meaning, so it is easy to mix up latitude and longitude.

The events now live elsewhere. LocationEvent is in app.common.event and has named getters: getAddress, getLatitude, getLongitude, getProvince, getCity and getDistrict. There is also a getArea that returns the same district value. I use getDistrict because it matches the field this dialog assigns. The mapping has to stay exact. The old e() went to longitude and d() to latitude. The old f() was province, b() district and c() city. BundleEvent moves to app.common.event, EventMessage to app.common.events (note the plural package), and MessageEvent to common.event.bus. On those classes I will use tag and data in place of b and a for the goods event, and message and intent in place of a and b for the message event. I still need to check that those field names really exist on the relocated classes. I also need to check that the publishers now post these new types, because an EventBus subscriber only receives the exact class it declares.

The guard logic stays the same: the selectGoods tag comparison, the equals("data") check, the null check on the location event, and the EventBus removal after handling. A test should post a LocationEvent with distinct values in every field and confirm that latitude, longitude, province, city and district each land in the right place. It should also post a goods event with a non-matching tag and check that it is ignored.